On the board, tapping a table with only one order right after tapping a table with more orders opens nothing useful. A blank order is shown instead of that table's own order. Every table tap should open one of that table's own orders, whatever was tapped before.

Each container tap reads `orderCycleIndex`, a single index shared by every container, to pick which order from `orderDisplayMap` to show. If a container with two orders leaves the index at 1, and a container with one order is tapped next, the check `orderCycleIndex < size` fails. The blank `OrderResponseModel` is then passed on and the index stays where it is. So the table's own order never appears until something else resets the index.

I want to keep the shared index and its existing wrap step, not give each container its own counter. The smallest fix is to set the index back to 0 before the lookup whenever it is at or past the tapped container's size. The comment has to be updated to say this. One case still needs care: with zero orders, size is 0, the index resets to 0, and the `size() > 0` guard still leaves the blank model in place. A test should tap a table with two orders, then the next table, and check that the opened order's container id is that second table's.